The anemometer audio code repeats the 44100 Hz sample rate and the one-second window size as bare numbers in several places. They have to agree with each other, so changing one copy silently breaks the frequency readings. The rate and window size should each be defined once and shared.

The interface currently uses the literal 44100 in three places. It passes it to AudioRecord.getMinBufferSize when sizing mBufferElements2Rec, and setup() sets both sampleCount and mBufferCapacity to it. WFSensor also calls setSampleRate(44100) before setup(). The comment in setup() explains the link: each analysis window is one second of audio at the rate that the renderGoertzelCallback frequency formula assumes. These copies only work together because they happen to match. I'll take the rate from SensorConfigData.DEFAULT_SAMPLE_RATE in both the min-buffer call and the WFSensor call, and take the window and buffer size from SensorConfigData.MAX_FRAMES. Keeping one source is better than adding one more field to this class, since WFSensor needs the same value.

MAX_FRAMES has to stay equal to DEFAULT_SAMPLE_RATE, or the window stops being one second. Probably the Goertzel formula in renderGoertzelCallback still has its own hard-coded rate, and that needs a look. A test should check that the shared constants still produce a 44100-sample buffer and a 44100 Hz rate, so the behaviour is unchanged.